In QuickPayActivity, the parameters of showToast and onWindowFocusChanged have single-letter or generic names (str, z). These give a reader no hint of what they carry. They should get descriptive names so the payment screen code is easier to read and maintain, with no change in behaviour.

Two methods in QuickPayActivity have unhelpful parameter names. showToast passes its argument str to QDToast.showAtCenter with the application context and Toast.LENGTH_SHORT. onWindowFocusChanged takes a boolean z, forwards it to the superclass, and also forwards it to AppMethodBeat.at. The names say nothing: str is the text to display, and z is the window's focus state. The Android framework calls that focus parameter hasFocus, so I'll use that name, and message for the toast text. The same kind of cleanup is going into HXPayAdapter's getFloatFromString, so the payment code reads consistently.

This is purely a rename of local parameters. Each value reaches the same calls in the same order, and method signatures and types are unchanged. That means overriding and callers are unaffected, because Java parameter names are not part of the signature. No new test is needed. A build and the existing tests should confirm nothing moved.